The cover-art browser screen, along with several other screens that load images, depends on a project-local image callback type and a loader-visibility helper that do not line up with the image library and base fragment in use. These screens should build against the library's own callback type, with unchanged behaviour.

In this fragment, onCreate turns the loader on through setLoaderVisible(true). The per-item image load in the adapter creates an anonymous CoverArtCallback whose onSuccess and onError both end the holder's loading state. CoverArtCallback is an app.ui type. The Picasso call that takes it probably expects Picasso's own Callback, so the wrapper type is the mismatch. Other screens have the same problem: the lyrics question chip, the translation report fragment, CoverImageView, the lyrics card fragment and the Spotify connect screen all move to com.squareup.picasso.Callback. Fixing it here means swapping the import and the anonymous class type and leaving the callback bodies alone. The failed-load path still shows the placeholder and becomes tappable.

For the loader, I call showLoader(), which I expect is the base fragment's way of showing the loader. I still need to check that it behaves the same as setLoaderVisible(true) did. A test should confirm that an item's loading state ends on both success and error, and that the loader appears on creation.